The Compose lambda classes return the Unit singleton through an indirect alias, `o6.n_2.a`, rather than naming `kotlin.Unit.INSTANCE`. That makes the return value hard to recognise when reading them. They should name the standard Unit instance directly, with no change in behaviour.

In ToolbarContent, all three branches of the variant switch end by returning `o6.n_2.a`: the two that call `composer.Q()` when skipping, and the middle one that calls `InstructorScreens.toolbar`. Many sibling lambdas do the same, for example ReceptionLambda, SaveButton, StatusContent and SelectIndexAction. A few others, ClearIconContent and SalesScreenLambda, assign it to a local declared as `kotlin.Unit`, which suggests the field probably holds the Unit singleton. I still need to confirm that before swapping it out. The unclear name hides that these invocations simply return Unit.

I'll replace each reference with `kotlin.Unit.INSTANCE` in this file and across the other lambda classes in one pass, rather than renaming `o6.n_2` itself. Renaming would keep an extra indirection that adds nothing. The branch logic and the flags passed to `toolbar` stay untouched. Once every use is gone, I should check whether `o6.n_2` is still referenced anywhere. A test should check that each variant's `e` returns `kotlin.Unit.INSTANCE` and that the toolbar composes exactly as before.